When I pick a notification sound in Settings from an app whose content provider gives no file path, such as a downloads entry, the app does not handle it well. It should keep whatever sound was stored before and carry on normally, because users pick sounds from many providers and the screen must not break.

Pressing the positive button of the sound dialog opened by bChooseSound starts a picker for a result. The picker returns a content Uri, and the code probably turns it into a file path through a provider query. A downloads Uri like content://downloads/audio/7 may give no path column. The result handler probably then stores a null or bogus value in sound_file, or fails outright. The fix is to check the resolved path and leave the preference alone when none comes back. I prefer this to storing the raw Uri string, because other code that reads sound_file probably expects a file path, and I would need to look at that code first.

The test extends the existing Settings flow. After the cancel case leaves sound_file as an empty string, I open the chooser again and press positive. Then I feed the next started-for-result intent back with RESULT_OK and that downloads Uri, and assert sound_file is still empty.